The base class that BleConnection extends is called AbstractCodec. It does no encoding or decoding; it is only an empty abstract layer over BleController, so the name misleads anyone reading the BLE code. The write-no-response flag in BleConnection is also misspelled as supportNoRePonse. Both names should say what they actually mean, so the connection code is easier to read and search, with no change in behaviour.

BleConnection extends AbstractCodec, and that class's own doc comment says it adds no members to BleController. The name suggests codec logic that isn't there. I'm renaming the class to AbstractBleController, which matches what it is: an abstract implementation of BleController. I'm keeping the class rather than having BleConnection implement BleController directly. Other subclasses or call sites may rely on the abstract type, and a straight rename is the smallest step that keeps the hierarchy intact. Every other reference to AbstractCodec across the project needs updating too, including imports, other subclasses and any reflection or configuration that uses the class name. I still have to search the project for those.

Inside BleConnection, the private field supportNoRePonse becomes supportNoResponse. It is set to true when the write characteristic has PROPERTY_WRITE_NO_RESPONSE, which is also where the write type is switched to WRITE_TYPE_NO_RESPONSE, and set to false otherwise. The field is private, so any other reads of it are in this file, and they need the same rename. Nothing should change at runtime. A compile of the whole project is the real check. A simple test could confirm that BleConnection is still a BleController.